The image-tint code in OfflineProgramStore calls helpers with unclear names, such as l.o0.a, l.o0.b, l.u_2.d and signage.offline.V0. Readers cannot tell what each call does. Give these helpers and the tint type descriptive names so the tinting path is readable and maintainable, with behaviour left unchanged.

In OfflineProgramStore, the code that applies a tint to an ImageView's drawable relies on helpers whose names say nothing. l.o0.a is run on the drawable before tinting, and it also runs on the drawable loaded from attributes. l.o0.b turns the integer from array.getInt(3, -1) into a tint mode for ImageViewCompat.setImageTintMode. l.u_2.d applies the tint info to the drawable using the view's drawable state. The cast type signage.offline.V0 is really tint information. I am renaming these to DrawableSupport.fixDrawable, DrawableSupport.parseTintMode, DrawableTint.apply and TintInfo. I am not inlining the logic, because the helpers are probably shared with other callers, and a rename keeps the behaviour the same.

The call order stays as it is, and so do the null checks on the drawable and the tint, the hasValue(2) and hasValue(3) guards, the -1 default and the null fallback. Every other file that refers to the old names needs the same update. Declarations and imports still need checking. A test should confirm that tint list and tint mode are still applied when the attributes exist, and that a null tint or null drawable is skipped.